Across the service classes, the field that holds the result of session.getUserName() is named documentName. That name is misleading: the value is the acting user, and it gets passed into change factories such as EditCreditTerms.create. The field should be named for what it holds, so readers stop confusing it with a document identifier.

ContactService reads session.getUserName() once in its constructor and stores it in a final field called documentName. saveContact passes that field to EditCreditTerms.create, and deleteContact passes it to EditCreditTerms.createCredit. Both then run fetchRecord with a CreditTermsSerializer. The value is clearly the user's name, but the field name suggests a document. TransactionActions, ScheduleActions, AccountService and JournalService follow the same pattern. A reader could reasonably think these change objects are tagged with a document identifier when they actually carry the author.

I'll rename the field to userName in each class and update every place it is used. I'm not adding a getter or reading from the session on each call. That would change when the value is read, and a pure rename keeps behaviour identical. The field is private, so no callers outside these classes are affected. I still need to search the other service classes for the same field so the naming ends up consistent across the codebase. Behaviour doesn't change, so no new test is needed. Existing tests that check the recorded author on created changes should still pass without edits.